Opening an e-mail sign-in link does not sign the user in. The link is pushed through the appointment validation flow (preview, results, failure) as if it were an appointment. The link should instead be checked as a sign-in through the same sign-in path the app already uses. A rejected link should show "Este enlace no es válido. Solicita uno nuevo desde la app." Without this, e-mail link login is broken.

Today `resumeLink` waits until `owner.state` passes the `ValidationContinuation` check. It then takes `pendingAppointment`, clears it, and stores `appointment.hashToken()` in `linkToken`. After that it calls `owner.startValidation`, with `onPreview` going to `syncRemoteLinkOrPreview`, `onResults` to `startPendingLink` and `onFailure` to `failLink`. That treats the `EmailLink` as an appointment to validate and never produces a session. The view model already has `runAuthRequest`, which probably drives `LinkLoginJob`/`LoginCoroutine.login`. That job takes a request returning `Session?`, a saved-account flag, success and rejection callbacks, and a rejection message. So I route through it and stop wiring the validation callbacks by hand.

I keep the idle wait, now written as a call on `j4.x_2.f`, whose name is unclear; it still takes the state and a `ValidationContinuation`. I keep the early return when no appointment is pending. I keep clearing it before the request so the link is used only once, and I keep setting `linkToken`. The request is `BiometricAuthApi().verifyEmailLink(appointment)`, with `false` as the first argument and the Spanish message as the rejection text. Both follow-up callbacks go through `ConversationSyncAction`, with modes 0 and 1. What each mode does still needs a look. The view model also needs something it can launch, so I add `ResumeLinkCoroutine`, matching the other job wrappers.

A test should pin down four things. The appointment is not consumed while the state is not idle. It is consumed exactly once. `verifyEmailLink` receives that appointment. A rejected link shows the exact message.